Several view-binding classes in the reviews module, including the one for item_author_head_view, do not compile. They refer to the module's resource ids and layouts through an unusual dollar-sign form, R$id and R$layout, and that form does not resolve against the resource class the build generates. Until this is fixed, the module cannot build and none of these bindings can be used. The goal is for each affected binding to reference the same layouts and ids in the form Java accepts, with no change to which views are looked up, in what order, or with what types.

Today the binding for item_author_head_view imports com.huawei.marketplace.reviews.R$id and R$layout. It inflates R$layout.item_author_head_view with attachToParent forced to false, adds the root to the parent itself when asked, and then walks eighteen children inside a labelled missingId block. For each child it assigns the id into a local int named id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. The logic is fine. The problem is only the spelling of the resource references.

The cause is that R$id is not how Java source names the nested class id inside R. I can't say for certain why it is written this way, but the generated resource class exposes its ids as R.id and its layouts as R.layout. A source reference to a type called R$id will not resolve to that nested class, so the import fails and so does every use of it. The fix is to import R itself and write R.id.article_num, R.layout.item_author_head_view, and so on.

I could instead import the nested classes directly and write id.article_num and layout.item_author_head_view, but that would break here. The bind method already declares a local int named id. In an expression like id = id.fans_num, the simple name id resolves to the variable, not the type, so the right-hand side would mean a field access on an int and fail to compile. Renaming the local variable to work around this would touch code that has nothing to do with the problem. A single import of R, with every reference fully qualified, avoids the clash and stays close to how bindings usually look.

Behaviour should stay exactly the same. The integer values behind R.id.* and R.layout.* are the ones the broken references were meant to reach. The check order stays article_num through tv_occupation. The typed assignments are unchanged, so a plain TextView under one of the three counter ids still fails with ClassCastException, and rl_root still has to be a RelativeLayout inside the tree rather than the LinearLayout root. The comments describing these constraints stay accurate, and I leave them alone. The id-carrying break still lets the failure report the first missing view.

The same spelling appears in other classes, so they need the same treatment. ItemAttentionBinding and ItemInteractionAttentionMessageBinding use R$id and R$layout in the same shape. ItemPersonalCenterHeadViewBindingImpl uses R$id to fill its sViewsWithIds slot table, and it should switch to R.id with each slot number unchanged. Other bindings in the module probably share the pattern, so I will search the whole module for R$ rather than trust this list. I also need to confirm that no other class named R from another package is imported into these files, since that would make the simple name R ambiguous.

For verification, the first requirement is that the module compiles. Beyond that, a useful instrumented test inflates item_author_head_view through the binding with and without a parent, and checks that the root is a LinearLayout and that each of the eighteen fields is non-null and of the declared type. A second test binds a tree that lacks one id, such as tv_introduce, and checks that binding fails and names that id rather than a later one. That pins down both the restored references and the unchanged first-missing-view behaviour.